Saving the received-report filter and sort setting can fail silently today. An error from saving the status and sort choice is lost, or it may crash the app as an unhandled Rx error. Failures should be logged as warnings so they can be diagnosed, and the screen should keep working.

The presenter calls `saveReceivedReportSetting(status, sort)`. It runs the work on `Schedulers.io()`, observes on the main thread, and then calls a bare `subscribe()` with no error handling. In RxJava 1, a subscription with no `onError` sends any failure to `OnErrorNotImplementedException`, which is thrown on the main thread. A failed save of a simple preference could therefore take down the screen, and nothing useful is recorded. The emitted value is not used, and the save is fire-and-forget.

I will pass a full `Observer<Object>` whose `onCompleted` and `onNext` do nothing and whose `onError` calls `Log.w` with `logTag` and the throwable. I need to confirm that `logTag` exists in the class and that the emitted type fits `Observer<Object>`. A test should check that an erroring save gets logged and does not propagate.